The iterative member spinner adapter copies the whole row-rendering method from the base member adapter just to change how the resume row is matched (member id plus iteration number). Styling and status-icon handling should live in one place, with only the matching rule differing between adapters.

At present SpinnerMemberAdapter.setupItemView checks inline whether the item's member id equals that of the resume model, cast to SectionMemberModel. On a match it highlights the row in LTGRAY with bold text. SpinnerMemberIterativeAdapter overrides the whole method. It repeats the background, typeface, status-icon and setText logic only so it can also compare iteration numbers and cast to SectionMemberIterativeModel. Any change to row styling now has to be made twice, and the two copies can drift apart.

I'll pull the match test out into a protected isResumeRow(T) hook in the base adapter and have setupItemView call it. The iterative adapter then overrides just that hook. It returns false when either the model or the resume model is null, and otherwise compares both the member id and the iteration number. It no longer needs the Color, Typeface, View, R and widget imports. This is better than keeping two parallel render methods, because the rendering stays shared and only the matching rule varies. I still need to confirm that the base method's non-matching branch does the same as the removed override: a white background, normal text, the check or incomplete icon for status 2 or 1, hiding the icon when the status is null, and setting the text. Tests should check that an iterative row with the same member but a different iteration is not highlighted, and that null models never match.